Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example when a score bar is left unrated in the script-score dialog. The literal hides what it means. Callers should state the duration by its named Android meaning, so readers see it is the short toast.

In the script-score dialog, the commit handler checks whether mMark, storyMark, shoufaMark or rensheMark is still 0. If one is, it shows please_input_score through ToastUtil.showToast with a literal 0 and returns. The same literal 0 appears in many other callers, including the ranking fragments, the report popup, RolePresenter, BaseActivity's error handlers and the comment dialog. A reader has to know that 0 means Toast.LENGTH_SHORT. I could add a project-level constant or an overload on ToastUtil with a default duration. Using the framework's own constant is simpler and keeps every call site explicit.

Each touched file needs the android.widget.Toast import. Because LENGTH_SHORT is 0, the displayed behaviour should not change. I still want to check how ToastUtil uses that argument, including when it is passed a null context as in RolePresenter. There is no logic to test beyond confirming the project still compiles and the toasts appear as before.